The apply-family data screen no longer builds against the shared modules. Its imports still point at the old `com.app.common` and `com.statusbar.core` locations for `AppConfig`, the date picker helper, the `textOrEmpty` and `throttleClicks` view extensions and `StatusBarConfig`. It also calls an entry point on `ApplyFamilyOpenActivity` and a toolbar binding field that no longer go by those names. The screen should compile and behave as before. Back navigation should hide the keyboard and close the page, and a successful submit should open the next step with type 2.

Right now `ApplyFamilyDataActivity` imports `AppConfig`, `DatePickerHelper`, `textOrEmpty`, `throttleClicks` and `StatusBarConfig` from packages the shared code has moved away from. The sibling apply screens are being pointed at `app.common.core`, `app.ui.helper` and `app.statusbar.core`. Those same sibling screens also drop `binding.toolbar` for `binding.binToolbar`, so the layout's toolbar id has probably changed. The `anchorSubmitResult` observer calls `ApplyFamilyOpenActivity.start(this, 2)`, and the navigation listener uses `binding.toolbar`. Neither name lines up with what the rest of the module is moving to.

The fix is to repoint the imports and rename the two call sites, not to add wrappers or typealiases under the old package names. Shims would leave two homes for the same helpers, and the other activities already use the new paths directly. One choice is open. The sibling screens import `textOrEmpty` either as a top-level `app.ui.helper.textOrEmpty` or as `app.ui.helper.ViewUtil.textOrEmpty`. This file's call sites use it the way `ApplyFamilyActivity` does, so I'll import the `ViewUtil` member. `throttleClicks` stays top-level in `app.ui.helper`. The target still needs a check that it exposes `launch(Context, Int)` with the same meaning as the old `start`. That matters because the `2` passed here chooses which step that screen shows.

Nothing about behaviour should change. The back button still hides the keyboard before `finish()`. `loadRealNameInfo` and `loadGuildStepInfo(this, 1, 1, false)` still run in `loadData`, and the observers keep their wiring. The layout behind `ActivityApplyFamilyDataBinding` needs a look to confirm its toolbar id is what generates `binToolbar`. A test should cover two things. A successful anchor submit should start `ApplyFamilyOpenActivity` with type 2. Tapping the toolbar's navigation icon should close the activity.